In the discussion/comment list, recycled rows sometimes show stale text from another comment. A comment with no user name can display a previous row's name, and the content can carry over text from an earlier item. Each row should show only its own data.

In the bind method of DiscussAdapter, the user name is set only when getUserName() is non-empty. When it is empty, the TextView keeps whatever it held from the previous item bound to that recycled holder. The content view dContent is filled by type-specific branches: type 1 gets plain text, and type 2 with a reply name gets a styled "@name" prefix. If an item's type or data falls through none of the branches that call setText, the old content stays visible. The cause is the usual RecyclerView rule that every bind must overwrite every field it touches.

The smallest fix is to add an else branch that clears dUserName, and to reset dContent to empty before the type branches run. That way any path that skips setText leaves the view blank rather than stale. I would rather do that than add an else to every branch, because the type logic may grow. A test should bind an item with a name and content, then rebind the same holder with an empty name and a type matching no branch, and check that both views are empty.